The tip-toast helper `ToastUtils2` has a meaningless numbered name, so nobody can tell what it does or how it differs from other toast helpers. Give it a descriptive name, and update every place in the app that shows positive or negative tips to use it, with unchanged behaviour.

Right now StartGameActivity's back-press handler calls `ToastUtils2.showPositiveTip(this, R.string.exit)` when the second press doesn't come quickly enough. It sends "token.close.app" and finishes only when the press does come quickly. Many other classes do the same through `ToastUtils2`, among them ChinaMainActivity, StartActivity, ReportDialog, BannerLoader, RecommendDataLoader and ReportDetailSubmitter, calling both `showPositiveTip` and `showNegativeTip`. The problem is only the name. "2" says nothing, so I'm renaming the class to `TipToastUtils`. I'm keeping the method names and signatures as they are, both the resource-id and the String overloads, so callers only change the import and the class prefix.

I prefer a full rename over a deprecated alias. An alias would leave two names for the same helper around indefinitely. Every caller has to move together, or the build breaks. I'll check the project for any leftover `ToastUtils2` reference, including ones outside Java sources if there are any. There's no logic to test. A successful compile, plus the exit tip still showing on a single back press, is enough.